The handler that sizes and positions the search-suggestion drop-down reaches into the SearchView through members with unclear short names (x, r, p, N). Their meaning is opaque, and nothing guarantees they keep pointing at the same internals if the AppCompat library changes. The drop-down alignment and width should come from the SearchView's documented child views and public properties. The visible behaviour must stay the same, and the code should be readable and durable across library updates.

In the layout-change branch for case 0, the handler casts the view to SearchView. It checks `searchView.x.width > 1`, reads `paddingLeft` from `searchView.r`, and chooses the text offset from the boolean `searchView.N`. It then configures `searchView.p` as the auto-complete field: it reads its drop-down background padding and sets the horizontal offset and `dropDownWidth`. From how they are used, x is probably the edit frame that anchors the drop-down, r is the search plate, p is the source text field, and N is the iconified-by-default flag. None of that is clear from the names, and any shift inside the library would silently break this code.

I want to look these views up by AppCompat's public ids instead: `search_edit_frame`, `search_plate` and `search_src_text`, each through `requireViewById`. The flag becomes `isIconfiedByDefault`. `requireViewById` fails loudly if an id is missing, which I prefer to a silent null. I still need to check that the project's minimum SDK allows the View version of that call. The edit frame is fetched twice, for the guard and for the width. That is harmless, but caching it would be tidier. The numeric dimension ids stay as they are. Other places that touch the same members probably need the same treatment, and I should check them.

A test should pin down the width arithmetic described in the comment: 300 + 8 + 8 + 0 − 16 = 300. It should also check the offset when the view is iconified by default, and confirm that nothing is resized while the edit frame is one pixel wide or less.